On the new-list screen, a fast second tap on the done button sends a second create request, so the user can end up with two lists of the same name. Also, if the create request is refused after the user has already pressed back and the screen is closing, the app still tries to show the failure dialog on a screen that has no window left. The done button should take only one tap per attempt and become usable again only after a failure. A refusal that arrives after the screen has been closed should show nothing.

Today requestCreate in Group_Create starts a CreateListTask that posts the name in the background, and the done button stays enabled the whole time. A second tap before the request returns starts a second task, which means a second POST to /app/lists/add and a duplicate list. When the task fails, its catch block posts to the UI thread and builds an AlertDialog with R.style.myDialog. It never checks whether the activity is still alive, so a back press during the request leaves the dialog trying to attach to a window that is going away.

The simplest guard is to call doneButton.setEnabled(false) at the top of requestCreate. A disabled button ignores touch input, so a second finger tap does nothing. I could keep an "in flight" boolean instead, but disabling the button also gives the user a visible sign that the tap was taken. The failure path has to turn the button back on with setEnabled(true) so the user can retry. On success the screen finishes, so the button can stay off. In the failure runnable I return early when isFinishing() is true, before re-enabling the button or building the dialog. That covers the back-press case, and re-enabling the button on a dying screen would be pointless anyway.

Testing needs care. performClick ignores the enabled state, so it cannot show that a second tap is swallowed. I need a helper that dispatches a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent and then idles the main looper, the way a finger would. In the create test I tap done twice and then assert that exactly one "POST /app/lists/add" reaches AppHost.backend.requests. The list should still show up in the menu afterwards.

For the refusal case the existing test already produces one failure dialog. I dismiss it through its positive button, reset ShadowAlertDialog, tap done again with performClick, and call onBackPressed right away. Then I wait about a second of wall time with AppHost.waitUntil so the background task can fail and post its runnable. The test asserts that the request count is 2, which proves the request really went out, and that getLatestAlertDialog is null. The dismiss does not re-enable the button; the failure path already turned it back on before building the dialog. The second request would go through even with the button disabled, because performClick ignores the disabled state.